In the empenho registration window, if I include a new empenho and then click Excluir without closing the window, the removal does not go through as it should. It should ask for confirmation and delete the record I just saved, the same way it does when I open an existing empenho and remove it. People fix mistakes right after saving, so having to close and reopen the window is confusing and makes it look as if the delete button is broken. I also want an automated screen test that covers the include-then-remove flow in one window.

In FrmCadEmpenhos, a successful insert takes the returned Empenho, switches the panel to alteration mode, gives the panel a clone and locks the key fields. The removal path builds the relationship map by passing the `empenho` field to MAP_RELACIONAMENTO_EMPENHO. A comment there says this field is set by loadPnlInner and is used deliberately instead of the panel's empenho, which can differ after NOVO or an insert. A window opened empty with a blank Hashtable therefore probably has no `empenho` set. After an insert the field is still not updated, so the removal runs against a stale or missing object, and the confirm-and-delete flow fails for the record that was just saved.

The fix is to set `empenho = retorno` right after a successful insert and to update the comment so it says the field comes from loadPnlInner or from the last insert in this window. I am not switching the removal to read from the panel. The existing comment says the field is chosen on purpose because the panel can hold something else after NOVO, and I want to keep that behavior. This follows the same idea as FrmCadPrestacaoContasAntecipado, which now refreshes its snapshot after an insert so that an alter in the same window works.

The test goes in TelasExecucaoOrcamentariaDesktopTest. It opens FrmCadEmpenhos with an empty Hashtable and fills the panel on the EDT from ExecucaoTeste.novoEmpenho. It clicks INCLUIR_EMPENHO, reads the id from the panel and asserts the record loads. Then it closes any open dialogs, probably the success message. The confirmation dialog is modal and would block a synchronous click, so the test presses EXCLUIR_EMPENHO with `clicaDepois`. It waits for the dialog and sets YES_OPTION on the JOptionPane from the EDT.

Deletion may finish after the dialog closes, so the test polls `ExecucaoTeste.carregar` every 100 ms until the record is gone or ESPERA runs out. Only then does it assert null, which keeps the test from failing on timing. At the end it closes the frame. The test should pin down two things: a confirmation dialog appears, and after answering yes the empenho with that id no longer exists.